The thread provider does not fit the interfaces it is meant to serve. The lazy holder that wraps it and the event listener it reports to expect other method names. The provider needs to line up with them so it compiles and thread creation keeps being reported.

ThreadProvider implements Action2 and overrides build(). It also calls threadListener.record(...) at two points: once after starting the dedicated HandlerThread for ordinal 0, and once after it creates a fallback single-thread executor because the config's executor is absent. The lazy holder now reads its value through get() and takes an Action2 in a new constructor. That makes me think Action2's entry point is now invoke() and the listener's method is now put(). I should check both interfaces to confirm before relying on this. If I am right, build() no longer overrides anything, and record() no longer resolves.

My plan is to rename only. build() becomes invoke(), and both record calls become put. Every event keeps its code and payload: 25 for the handler thread and 26 for the executor. Behaviour stays as it is. The thread is still started before getLooper(), the existing executor is still returned when present, and the priority and name prefix are unchanged. I could add a bridging build() method, but that would leave two entry points to keep in sync. I also need to find any other callers of build() or record that still exist. A test should check two things. Ordinal 0 must return a Handler on a live looper and emit event 25. The default path with no executor must emit event 26 exactly once.